The simple close dialog's animation keeps running when the dialog goes away other than through its buttons or Back, for example on recreation or another dismissal. A Back press should also report the negative result once, without failing on the release or repeat events that follow.

Today the key listener's KEYCODE_BACK branch calls onDialogNegative with helper.getDialogView(). Judging by how that branch is used, the first Back event also releases the helper. The release and repeat events of the same press then reach this branch again and dereference a helper that may already be gone. Separately, the only places that stop the animation are the button and Back paths. A dialog torn down any other way, such as on configuration change or a programmatic dismiss, probably leaves its animator running against a dead view.

I am tying the cleanup to onDestroyView rather than to a dismiss or cancel listener, because the view lifecycle covers recreation as well as every dismissal route. It releases the helper and nulls it. The Back branch then breaks out early when helper is null, so later Back events report nothing and release cannot run twice. The sibling permission dialogs need the same hook. Tests should check that Back down plus up calls onDialogNegative exactly once without crashing, and that destroying the view stops the animation.